Some KDoc comments in the card actions code only restate what the declaration already says, or say more than the code backs up. The comment on the card action data class adds nothing, and the bottom sheet's comment over-describes it. Leave only comments that inform.

CardAction carries a KDoc saying it is what a card's actions sheet chose. Its fields and its Kind enum with USE, EDIT and DELETE already tell a reader that, so I am dropping that comment. BaseBottomSheetFragment is documented as offering "edit it in its own flow, or delete it (the list does)". Kind lists USE as well, so naming only edit and delete reads as a full list and misleads. The one point worth keeping is that deletion is done by the list, not by the sheet. I am cutting the comment down to that rather than rewriting it to name every action, because a full list would drift the next time Kind changes.

This touches comments only. CreditCardActionsArgs, the actions LiveData and the fragment's behaviour stay as they are, so there is nothing to test. The same trimming of over-long KDoc is being applied elsewhere, such as AboutViewModel and DataBinderMapperImpl, so this file should match that style.